The question-detail and reply data layers label their parameters in ways that disagree with one another and with the values actually sent. The same slot is called "token" in one place and an id in another. The page arguments are called type/id, categoryId or page depending on the layer. Expert-answer arguments are named imgs/content in the view model but content/contentViews in the model. This makes it easy to pass the wrong value into the wrong position of the request. I want every layer to use one consistent set of names that matches the request fields: question id, user id, page number, page size, voice URL and device id.

Right now QuestionDetailModelImpl forwards its arguments positionally into request objects. answerPaging builds a QuestionReq from token, page and pageSize. expertAnswer builds a MemberAnswerReq from token, questionId, content and contentViews. praiseAnswer builds an AnswerReq from token, answerId, operate and questionId. praiseQuestion builds a QuestionReq from token, questionId, operate and certificate. getProfile wraps a token in UserReq, and questionDetail wraps an id. Because every argument is a String or an int and goes straight into a constructor, the names are the only thing that tells a caller what belongs where. Those names don't line up across layers.

IQuestionDetailModel declares answerPaging as (token, type, id), the implementation says (token, page, pageSize), and QuestionDetailVM says (token, categoryId, pageSize). Its comment even claims no page number is sent. For expertAnswer, the view model's third and fourth parameters are imgs and content, but they land in the model's content and contentViews slots. So whatever the view model calls "imgs" is really the answer text. The interface calls the fourth slot certEstate. With these mismatches, a caller reading any one layer will likely pass values in the wrong order.

I plan to settle on one vocabulary taken from what the requests actually carry and apply it to the interface, the implementation and the view model together. answerPaging becomes questionId, pageNum/page and pageSize. expertAnswer becomes questionId, userId, content and voiceUrl. getProfile takes a userId, and praiseAnswer takes userId, answerId, operate and questionId. praiseQuestion takes userId, questionId, operate and deviceId, and questionDetail takes questionId. Within QuestionDetailModelImpl this is purely a rename: each constructor still gets the same positional arguments in the same order, so the built QuestionReq, MemberAnswerReq, AnswerReq and UserReq objects don't change. I'm choosing renaming over reordering here on purpose. Reordering would silently change which constructor field each value fills. Before settling the names, I still need to check the request classes' own field names to confirm that each slot really means what I'm calling it.

The doc comments need to follow the new names. The answerPaging note should say the questionId goes first, and the expertAnswer note should name voiceUrl as the last string. The praiseQuestion note should describe device id after the user id. In the view model, the answerPaging comment should drop the claim that no page number is sent.

On the reply side behaviour does not actually move either. ReplyModelImpl.memberAnswer currently takes (token, int id, questionId, content) and builds MemberAnswerReq from them in that order. Aligning it to (questionId, int userId, content, voiceUrl) keeps the argument order into the int-taking constructor. That constructor's field order still needs a look to confirm the new order is correct. The int versus String type of the second argument is still what separates it from the expert path's constructor, so that overload selection holds. IReplyModel and ReplyVM need the same signatures. Every activity or fragment that calls these view-model methods also needs a look, because Java won't flag a caller that still passes values in the old meaning. Same-typed positional arguments compile regardless of their names.

A test should pin down the request contents rather than the names. For each model method it should stub knowService or userService, capture the request object, and assert that the question id, user id, page number, page size, operate, device id and voice URL end up in the expected fields. For memberAnswer, a test should check that the int user id and the voice URL fill the right fields of the member-path MemberAnswerReq.